Signing in with a phone captcha reports success to the screen, but the app never treats the member as logged in. The server's answer holds the member and the session token, yet nothing starts a session from it, so other parts of the app never learn that a login happened. A successful captcha login should start the session before the caller is told. The callback's message should also never be null.

In MemberRepository the captcha submission reads `success` from the response and then calls `cb(true, "")` straight away. The member data in `scope.data()` is dropped, even though it carries the session token. I want `SessionManager.login` to run with that data first, and only then the callback. That way, by the time the screen hears "success", the session exists and the login event has probably already been posted to listeners. If I let the caller start the session instead, every login screen would have to repeat the step, and a screen could navigate away before the session is ready. If `data()` comes back null, I skip the session and still report success, which matches what the code does today. That case deserves a look later, because it leaves a "logged in" screen with no session.

I also want to tighten both callbacks, in sendCaptcha and in this submit function, from `String?` to `String`. The failure path already falls back to `""` when `scope.error()` is null or the code is not above 20000, so the message is never null there. The rest of sendCaptcha's body and every caller still need checking to confirm they never pass or expect null.

The message API is imported from package `bq` instead of `f9` now, since it probably moved along with this work. A test should pin down three things. On success with data, the session is started before `cb(true, "")` runs. On success without data, no session is started. On failure, the callback gets a non-null message.